In the BD agency withdraw center, the withdraw button does nothing, so a BD user cannot start a withdrawal from there. Tapping it should open the BD withdrawal screen with the diamond balance shown in the center already filled in, so the user withdraws against the correct amount.

In BDAgencyWithdrawCenterActivity, binding.tvMyAgencyTitle already has a NavigationClickListener(7). binding.titleText, the view that holds btn_withdraw, has no click handler, so the withdraw flow can only be reached by routing to "/module_bd/activity/bd_withdraw" directly. I'll give titleText a click listener that calls AppRouter.navigateWithString with that route and a "balance" extra taken from binding.tvDiamondBalanceAmount. This way the withdrawal screen shows the same figure the user just saw. I'm not using another NavigationClickListener with an index because that helper probably can't carry an extra, though I still need to check. The import for AppRouter has to be added.

Edge case: the balance text may still be empty or a placeholder if it hasn't loaded. BDWithdrawActivity needs a look to confirm it reads "balance" and handles that. For the test, job63 should reach BDWithdrawActivity through the real path: the Me page, then the BD center, view_diamond_balance_bg, then btn_withdraw. It should assert tv_diamond_balance_amount reads "100", then confirm a 500 withdrawal is refused and the balance is kept.